The permission check `DemoApp.getInstance().CanEditor()` has a misleading name. It returns true when the current user may not edit, so every caller that bails out on true reads backwards. Rename it throughout the app so the guards say what they mean, with no change in behaviour.

Many screens use the same guard. The timed-task fragment, scene fragments, curtain settings, power dialogs, radar settings and the add-child activities all call `CanEditor()`. When it returns true they return early, finish the activity, or swallow a long press by returning true. The name reads as "can edit", but callers treat true as "stop here". The comment in `setListener` even has to explain that the add screen opens only when it returns false. I rename the method to `isEditDenied()` rather than inverting it into a real `canEdit()`. Flipping the boolean would mean negating every call site, including the compound `HomeIsAdmin() && ...` checks, and one missed negation would quietly open or close a screen. A pure rename keeps every condition's truth value identical.

The definition in `DemoApp` has to change too. Every other caller across the project still needs a look so nothing keeps the old name, and comments that mention `CanEditor()` need updating. A test should check that, for a given user role, each guarded action is blocked or allowed exactly as before.